Component builders in app.core validate required seed instances through a local Preconditions2 helper rather than Dagger's own precondition utility. The builder checks should go through Dagger's standard helper so behaviour and error messages match generated Dagger code, and the duplicate helper is no longer needed.

Right now ActivityComponentBuilderImpl.build() calls Preconditions2.checkBuilderRequirement(this.activity, Activity.class) before it constructs an ActivityComponent2 from the stored parents. ViewComponentBuilderImpl.build() follows the same pattern with view and View.class. Preconditions2 looks like a copy of dagger.internal.Preconditions, and the name is unclear. I will import dagger.internal.Preconditions and call its checkBuilderRequirement with the same arguments. Control flow stays the same: the check runs before the component is created, and each build() call still returns a new component. Keeping the local helper would also work, but one utility is easier to keep in step with the Dagger runtime.

I still need to search for any other Preconditions2 callers before the class can be deleted. The other builders in the package probably need the same switch. A test should check that build() without an activity (or a view) still throws, ideally with Dagger's message naming the missing type. It should also check that build() returns a fresh component on each call once the seed is set.